Refund (after-sale) photos cannot be uploaded: the order API has no way to send an image file to the server. Users filing an after-sale request need to attach pictures as real files and get back upload data that the request can then refer to.

The order API currently ends with commitAfterSale, which posts a RefundReq. It has no endpoint for images. OrderViewModel's upload path calls uploadRefundImage with a plain url value inside launchOnIO. That cannot carry the file bytes, so the image never actually reaches the server. I want a suspend upload method on OrderApi that posts a multipart body to "prams/upload". It returns ApiResponse<UploadData>?, which matches the nullable style of the other methods and the UploadData type the view model already imports. The path spelling is unusual, so I still need to confirm it against the backend.

I take a whole MultipartBody as @Body rather than using @Multipart with @Part parameters. That lets the view model build the part from a File using asRequestBody and toMediaType, and the interface stays small. It also means the view model must set the form field name and the media type correctly. A missing or unreadable file should fail before the request is sent. As the existing comment notes, on failure imgPath is simply not updated. A test should check the request path, that the content type is multipart, and that UploadData is parsed from the response.